The search-history code in SearchViewModel touches its in-memory set of history keywords from more than one thread at a time. Loading history fills the set on a background thread. Saving hands that same live set to storage on the IO thread while the main thread may still be adding or removing entries. This can corrupt or drop history entries, or crash with concurrent-modification errors. History loading and saving should behave reliably, with the set changed only on the main thread.

Right now, when the history list is first loaded, a coroutine on Dispatchers.IO reads the stored set from CommunityDataUtils.getSet. It then adds every string into historyKeywords and posts the reversed list, all on the IO thread. When history is saved, the main thread removes or reorders entries and then launches an IO coroutine. That coroutine passes historyKeywords itself to CommunityDataUtils.putSet and reverses it for posting. The existing comment already notes the set is shared while the main thread may keep changing it. The cause is the same: a plain mutable collection is mutated and iterated on different threads without coordination. If storage or reversed() iterates while the main thread edits the set, I can get a ConcurrentModificationException or a torn state.

I don't want to wrap the set in a synchronized collection or a lock. I'd rather have one owning thread. On load I keep the disk read on IO but switch to Dispatchers.Main with withContext for the adds and the post, so only the main thread mutates historyKeywords. On save I take a LinkedHashSet copy on the main thread before launching. LinkedHashSet keeps insertion order, so reversed() still gives the newest entries first. I hand that copy to putSet and use it for the posted list. Each save then persists a consistent point-in-time view, and later edits don't leak into an in-flight write. postValue still works from Main. The comment needs updating to describe the copy.

A test should check that saving, followed by an immediate further change to historyKeywords, persists and posts the snapshot's order. It should also check that a load adds entries on the main thread and posts them reversed.